The express tracking screen can crash when the carrier-lookup response is unusual: an absent body, an empty JSON array, or a body that is not valid JSON. I want the lookup to fail quietly in those cases, skipping the follow-up tracking request, instead of taking the whole activity down.

Today the response callback calls response.body().string() directly. It parses the body with jsonToArrayList into a list of ExpressComponyInfoModel and takes the first element to get comCode. It then sets companyCode and calls requestExpressList(). Only IOException is caught. So there are three ways to crash: a null body gives a NullPointerException, an empty array probably fails on the first-element access, and malformed JSON probably throws a Gson JsonParseException, which escapes the catch.

I'll guard each case where it arises. I hold the ResponseBody in a local and return early if it is null. After parsing, I return early if the list is empty, and I add JsonParseException to the existing catch. I prefer that to catching a broad Exception, which would hide real bugs in requestExpressList. In each failure case companyCode stays unset and no list request goes out. Whether the UI should show an error is a separate question. Tests should feed a null body, "[]", and malformed text, and confirm nothing throws and requestExpressList is not called.